Opening the EPG details screen from the grid for a channel other than the first sometimes never shows that channel's schedule. When the channels are already cached, loading finishes before the screen starts observing. The screen never sees the channels-loaded state, so it never asks for the chosen channel. Opening details for any channel should reliably show its own schedule, even with a warm cache.

Right now `loadChannels` launches on `viewModelScope` with the default dispatcher behaviour. On a warm cache, `fetchChannelsResource` probably returns without suspending. So the coroutine runs straight through CHANNELS_LOADING to CHANNELS_LOADED during the call itself. The details screen calls `loadChannels` and `refresh(false)` and only then starts observing `state`. By then the transition is over, and its "on CHANNELS_LOADED, loadChannel(id)" reaction never fires. I want the work to start on the main looper's next turn so the caller can attach its observer first. Launching with `Dispatchers.Main` instead of the immediate main dispatcher does that. It is simpler than changing every screen to observe before loading, or replaying past states.

The test should copy the real sequence in order. It fills the channel cache with `runBlocking` on `getChannels()`, calls `loadChannels()` and `refresh(false)`, and only afterwards registers `observeForever`. That observer launches `loadChannel("ch-market-watch")` when it sees CHANNELS_LOADED. The test then waits for SCHEDULE_LOADED. It asserts that the current channel is the second one and that its schedules are "Market Watch Overnight" and "Market Watch Live". I should also check that `refresh` and the other callers still behave now that loading starts one turn later.